Rounded-corner images loaded through Glide sometimes come back from the disk cache with the wrong corners or the wrong size. This happens when the same source is shown with different corner settings. Each distinct configuration of the rounded-corners transformation should be cached separately, so images always appear as requested.

In RoundedCornersTransform, updateDiskCacheKey is currently empty, so the transformation adds nothing to the cache key. Glide therefore can't tell one instance from another, and transformed bitmaps for different width, height, cornerType, radius, diameter or centerCrop values land under the same key and get served in place of each other. I need the digest to include a stable class identifier plus every field that affects the output, encoded with Key.CHARSET the way Glide's built-in transformations do.

A fixed string prefix is a better identifier than getClass().getName(), which could change if the class is renamed or moved. The equals and hashCode overrides probably also need to agree with these fields for Glide's memory cache. I still need to check whether the class overrides them. A test should confirm that two instances differing only in radius, cornerType or centerCrop produce different digests, and that identical configurations produce the same digest.